The fun voice room's banner callback still reaches the room screen through a presenter field that no longer matches how the other room callbacks reach it, so it breaks against the reworked presenter. Banners should still appear only while the room screen is alive.

Today onResponse reads holder.view. It returns early when that is null, when the activity cast from it is finishing, or when the response is null. Later it casts holder.view to FunVoiceRoomActivity again before filling in the banners. The presenter is moving to a single activity reference named ref. The rank, follow, PK-start and game-center callbacks are switching from view or activityRef to it. This callback has to follow in both places, or it stops compiling against the new presenter.

I could keep a view alias on the presenter instead. But two names for one reference can drift apart, so I'd rather read ref directly. The existing guards stay as they are: a null ref, a finishing activity, a null response, an empty banner list, and the isFinishing/isDestroyed recheck.

A test should pin three things:
- A null ref returns without touching anything.
- A finishing activity is skipped.
- A live activity with banners still gets them.

Any other readers of holder.view still need a look.